In OrderCenterShow, the table-building methods silently swallow any exception. A missing valueList or other bad order data then produces a partial or empty HTML table, and nothing signals that something went wrong. Such failures should reach the caller so broken order data is noticed and not shown as a blank table.

Both table-rendering methods in OrderCenterShow wrap their loops in a catch(Exception e){} that discards everything. The comments say it plainly: if mapOrder has no valueList, the cast yields null, the enhanced for throws, and the method still appends "</table>" and returns whatever rows it built so far. The caller cannot tell a real empty order from corrupted data. I could add a null check on lisDetail, but that would only cover one cause and still hide the others, such as class cast problems or missing keys inside each mapDetail. The simplest fix is to rethrow from each catch as a RuntimeException wrapping the original, so the cause and stack stay attached and the method signatures need no checked exceptions.

The "</table>" append after the catch then runs only on success. I also need to update the comments so they describe propagation rather than an empty table. Callers of these methods probably need a look, since they can now get an exception where they used to get HTML. A test should feed an order map without valueList and assert that a RuntimeException is thrown, with the original exception as its cause.